ComposeSuspendEffect still refers to two types by opaque placeholder names. Variant 2 casts its argument to `md.c_2`, which is really Ktor's `HttpRequestBuilder`. `Unit` is imported from `qe.Unit` instead of being the standard Kotlin `Unit`. Anyone reading or extending this class has to guess what these are, and the class disagrees with neighbouring classes that already spell out the real types. The class should name the real library types directly, with no change in behaviour.

ComposeSuspendEffect is a single SuspendLambda that switches on `variant`. Variant 2 creates a copy with its first argument cast to `c_2`. Its `invokeSuspend` then calls `f.a(w_2.c) { enabled }` on the target, which is the request builder's attribute store. The other variants take a `CoroutineScope` or a `Boolean`. The class also imports `qe.Unit`, so every `invokeSuspend(Unit); Unit` goes through that import instead of Kotlin's own `Unit`.

I'm doing the same clean-up across the related lambdas. SuspendActionLambda swaps `c_2` for `HttpRequestBuilder` and drops `qe.Unit`, so this class should follow the same convention. I replace the `md.c_2` import with `io.ktor.client.request.HttpRequestBuilder` and drop `qe.Unit` so the built-in `Unit` applies. Both casts to `c_2` then become casts to `HttpRequestBuilder`: the one in `invoke` and the one in `invokeSuspend`.

I am not wrapping the type or adding an alias. Naming the library type directly is what the sibling files do, and an alias would keep the guessing I want to remove. Imports such as `qd.t_2` and the j4 ones stay as they are for now, since I can't yet say what they resolve to. Callers that build variant 2 should probably already pass a request builder, but that still needs a check.

A test should confirm that variant 2 sets the attribute keyed by `w_2.c` to `enabled` and that `invoke` still returns `Unit`.